The main menu and the screens it opens pick the next screen with bare integers: ShowUI(61) for region selection, 34 for network play, 11 for the garage, 3 for options, 0 for the main menu, 1 for choosing a player, and so on. Nobody can tell which screen a call opens without looking up the numbering, and one wrong digit opens the wrong menu with no warning. Every screen switch and lookup in the menu code should name the screen it targets, and navigation should behave exactly as it does today.

Right now MenuMain moves between screens with calls like ShowUI(22) for loading a replay, ShowUI(61) for region selection from two different handlers, ShowUI(67) for the solo race, ShowUI(34) for the network menu, and ShowUI(11, new Integer(0)) and ShowUI(3, new Integer(0)) for the garage and options. The Integer argument there is the screen to come back to, and here it is the main menu. The profile change path reads GetUI(1), casts the result to MenuChoosePlayer, then shows screen 1. The numbers carry the whole meaning, and a reader has to map each one to a screen by hand.

RallyMainMenuModule already declares at least _UI_OPTIONS, since it calls ShowUI(_UI_OPTIONS, ...) itself. So it makes sense to use the module's named _UI_ constants everywhere, and to add any that are still missing for the indices callers use. A separate enum or a lookup by string name would also work. But ShowUI, GetUI and FindUI all take ints, and the module already works this way, so plain constants fit with no change to signatures. The names I'll use are _UI_MAIN, _UI_CHOOSE_PLAYER, _UI_NEW_PLAYER, _UI_OPTIONS, _UI_GARAGE, _UI_TRACK_CAREER, _UI_REPLAY_LOAD, _UI_NET_MAIN, _UI_SELECT_REGION, _UI_SOLO_RACE and _UI_LOAD_PROFILE. Each one must hold exactly the value it replaces, or navigation will silently change.

The back-target argument needs care. new Integer(0) means "return to the main menu", so it becomes new Integer(_UI_MAIN) and not some other constant. The module's own ShowUI(_UI_OPTIONS, new Integer(0)) gets the same treatment. In OnYesFromDlg, the case label 33 is a dialog ID, not a screen index, so it stays as it is; only the ShowUI call inside it changes. The dialog IDs are a separate numbering, and mixing them into the screen constants would confuse things.

The same literals are spread through other menus, and all of them need converting so no bare index is left behind. That covers MenuChoosePlayer, MenuProfile, MenuLoadProfile, MenuNewPlayer, MenuOptionsSoundtrack and MenuAuthors. Examples are GetUI(0) when a screen is shown, FindUI(13) to reach the race-selection menu, and ShowUI(72) to load a profile. After that, I still need to search the rest of the menu code for any remaining ShowUI, GetUI or FindUI calls with numeric arguments.

Since behaviour should not change, a test should check that each named constant equals the integer it replaces, for example _UI_MAIN is 0, _UI_CHOOSE_PLAYER is 1 and _UI_SELECT_REGION is 61. It should also check that the main-menu actions still land on the same screens. Options and garage opened from the main menu should return to the main menu, and OnLoadReplay should still reach the replay loader.